The geo code still refers to Kotlin runtime classes through short, unreadable package and member names, such as `j.r.IntRange` and `Intrinsics.a`. `LineArea.intersects` reads range bounds through `start` and `end` fields. Move everything onto the standard Kotlin runtime API so it builds and stays readable, keeping behaviour unchanged.

`LineArea.intersects(RangeArea)` checks the longitude range and then the latitude range. For each axis, it returns false when neither endpoint of the area's range falls within this line's bounds: `l`/`r` for longitude, `b`/`t` for latitude. Right now it reads those endpoints as `area.lngRange.start`/`.end` and `area.latRange.start`/`.end`. `RangeArea` is moving its imports from `j.r.IntRange` to `kotlin.ranges.IntRange`, and from Java that class exposes its bounds as `getFirst()` and `getLast()`, both inclusive. It does not expose `start`/`end` fields, so these accesses have to switch to the accessors. The endpoint values themselves do not change, so the overlap logic stays exactly as it is, including the fact that only endpoints are tested.

Other files are going through the same rename: `Intrinsics.f` → `checkNotNullParameter`, `Intrinsics.a` → `areEqual`, and the string helpers → `StringsKt.substring` and `String.replace`. Anything else still reading `.start`/`.end` on these ranges needs a look too. A test should pin down `intersects` for the cases of an endpoint inside the bounds, both endpoints outside, and an endpoint exactly on a boundary. That confirms inclusive bounds survive the move.